In the player's navigation rail, tapping a content type does not switch the player to that content, and the rail's Search entry does not open the search overlay. Both of the rail's own actions end up in handlers meant for other parts of the player controls. Picking a content type should show it, and Search should open the search overlay. Looking up the focus target for the selected channel should also work without failing on the selection's type.

Right now PlayerControlsAnimatedContent hands PlayerNavigationRail its onAction and onToggleControls values as the rail's second and third arguments. Those are the rail's content-type and search slots. onAction probably belongs to the series container: its reports go to PlayerViewModel.onAction, which knows about node focus, the controls toggle and leaving the container, not content types. So a rail tap reaches the wrong handler, and Search just toggles the controls. I'll give the rail two small callbacks of its own. The Function1 casts its argument to ContentType2 and calls playerViewModel.setContentType. The Function0 sets playerViewModel.searchVisible to true. I won't push these through onAction, because that handler's cases don't cover them and its else branch would drop them. The other arguments, the flags and the dismiss callback stay exactly as they are.

Separately, the first selected item is cast to ChannelItem before its channelId is used to look up a FocusRequester in infoMap. The selection most likely holds ChannelInfo, so that cast probably fails at runtime; I'll cast to ChannelInfo instead. That still needs a check against what actually fills selectedItems. An empty selection, or a channel with no entry in infoMap, still gives a null requester.

A test should check that choosing a content type in the rail changes the view model's content type, and that Search makes searchVisible true without toggling the menu.